When the background categories cannot be fetched, because the server is unreachable, the background screen should close its loading dialog and show the usual connection error message. It should not leave the spinner up with no word to the user. The editor opened on a plain colour with a ratio such as 9:16 should also get the right canvas size. Both need tests.

The failed-download test in CreateBackgroundTest only covers a row download that fails after the categories have already loaded. Nothing checks the earlier step, where the category list itself never arrives. For that case I point AppConfig.API_BASE at a port where nothing listens, then start BackgroundActivity from the cover preset intent. I wait until ShadowToast's latest text equals the connection_error string, then assert that loadingDialog is no longer showing. The base URL goes back in a finally block, so the rest of the test, which reuses the same preset intent, still talks to the real content server. The activity side probably needs its failure callback to dismiss the dialog and toast. That still needs a look, as do the matching paths in the topic and sticker screens.

Separately, openOnColor reads a width under 20 as a ratio. The base is 1080 wide, so 9:16 should give a 1920-high bitmap. That is a one-line assertion next to the existing 851×315 check.